The animated chevron does not follow location fixes when no route is being guided. A bare location fix has no way to become a navigation status that the chevron's animation can consume. Without that, the marker cannot take its animated pose, meaning its position, bearing and whether it is moving, from each fix the my-location controller follows.

At present NavStatus is only a holder of public fields: timestamp, position, bearing, speed, displaySpeed, accuracy and stationary, along with the route status it hands out through getRoute. Nothing builds one from an android.location.Location. The chevron's animation takes its input through onStatusUpdate, so the my-location controller has nothing to pass it. I want a static factory on NavStatus instead of assembling the fields in the controller. That keeps the mapping from a fix in one place, next to the fields it fills.

The factory sets both timestamps from the fix time and sets position with Duration2.fromLatLng. Bearing, speed and accuracy are copied only when the fix has them. displaySpeed mirrors speed. A fix counts as stationary when it has no speed or its speed is exactly 0. The route status is left otherwise empty, apart from its timestamp. The controller then adds animateChevron, which calls this factory and writes the pose into the marker. A test should confirm that the first fix puts the chevron at the fix position and that the pose carries the fix's speed of 10.